The label product selection screen's page-data loading no longer compiles against the current store-config, product and selection APIs. It still uses the old config result and print-settings names, the old Product field name, and calls reset as a member on the view model. The loader needs to line up with those APIs so the screen builds and loads again. On any failure it should still reset the selection.

Right now FetchPageDataCoroutine loads the store config and the menu items concurrently and maps each menu item into a Product with externalIds. If the config result is not GetStoreConfigResult.Success, or if the products result failed, it calls viewModel.resetSelection() and returns, leaving organization and products as they were. Otherwise it reads candidates from storeConfig.printSettings?.ticketConfig. Every one of those names has moved. Product now takes ids. The config result type is storestate.StoreConfigState, and its success case is StoreSuccess. The print config is reached through printConfig and stickerTicketConfig(). Reset is a companion function on ProductSelectionViewModel that takes the view model as an argument.

I'm keeping the GetStoreConfigResult name as an import alias, so the rest of the file reads the same. Renaming every use would add churn for nothing. The failure behaviour must stay exactly as it is: either failure resets the selection, and organization and products keep their earlier values. The `!is` check also has to keep smart-casting, so that storeConfig resolves after it. The view model, ReduceUiStateJob and the factory wiring are changing alongside this, and I still need to confirm their signatures match. A test should check that a non-StoreSuccess config or a failed products result triggers the reset and leaves organization untouched. It should also check that candidate names come through stickerTicketConfig.